A pre-draw listener mode forces a CoordinatorLayout to recompute its child views before every single frame, and it never unregisters itself. This adds per-frame work and ties the shared listener to CoordinatorLayout internals. That mode should go, leaving only the one-shot handling the listener still needs.

PreDrawListener switches on kind inside onPreDraw. Kind 0 casts target to CoordinatorLayout and calls onChildViewsChanged(0) on it, then returns true. Per the comment, it stays registered and runs before every draw. So every frame pays for a full re-evaluation of the coordinator's dependent children, whether or not anything moved. Kind 1 works on a HelloView and looks up its loading_text TextView. I'm keeping that branch as it is.

Rather than guard or throttle kind 0, I'm deleting the branch and the CoordinatorLayout import along with it. Nothing else in this class needs that import. The call sites that register a PreDrawListener with kind 0 live elsewhere and have to be removed or changed in the same pass. If one survives, the when would no longer handle 0. What it returns in that case depends on the remaining branches and still needs a check. A test should pin that kind 1 still finds and updates the loading text. A search should confirm nothing constructs the listener with kind 0 anymore.